Every Robolectric test class repeats its own choice of application class, and the classes don't agree: some name the one in `cn.alveria.module.base`, others the one in `cn.alveria.app`. The whole suite should start one application from a single place, so tests stay consistent and new tests don't need to remember it.

Right now each test class, including `ShopActionsTest`, `SettingsTest`, `ScanQrTest` and `ImgZoomTest`, carries `@Config(application = DfaceApplication.class)` and names, by import or fully qualified, whichever `DfaceApplication` it happens to reach. That is repeated boilerplate. It also lets the tests drift, since at least two packages are referenced. Robolectric can take the application from the project's shared setup, probably the manifest or a suite-wide config, so I drop the per-class annotation. Bumping every annotation to one agreed class would still leave the duplication in every file.

Imports must be trimmed carefully. `Config` goes where nothing else uses it, but `ImgZoomTest` still needs it. `DfaceApplication` goes in `ShopActionsTest` and `ImgZoomTest`. In the other files I need to check whether anything still references it, for example a cast of `RuntimeEnvironment`'s application, before removing the import. The shared default still needs a look to confirm it points at the intended `DfaceApplication`. A test should pin down that the application the suite boots is that class, so the per-class overrides don't creep back.